The class in the utils package that stores app preferences is named ActivityHelper. It has nothing to do with activities: it holds the guide flag, PIN code, notice ID, saved trader ID, quotation server name and random keys. The misleading name makes callers and tests hard to read. It should carry a name that says it wraps shared preferences.

Today every caller that needs a stored setting builds `new ActivityHelper(context)` and calls methods such as setShowGuide, savePinCode, isFirstIn, getNoticeID, getActiveCode, getSavedTraderID and getQuotationName. SplashActivity already names its local variable sharedPreferenceUtils, and MainActivity calls its instance spUtils. Those names show what the class is really for. I am renaming the class to SharedPreferenceUtils and leaving its constructor and method names alone, so the change stays a rename and no behaviour changes. A thin alias or subclass that keeps the old name would leave the confusion in place. I am not adding one.

Every reference has to move. That covers the imports in SplashActivity, GuideActivity, MainActivity, SettingActivity (including its Javadoc) and the MarketFragment field. It also covers the test helpers: this step class's activation step, AccountSteps, StartTest, AccountJobsTest and TradeRulesTest. Other spots probably need a grep too. Where an import now sits next to ActivityLocator, it needs reordering. The existing tests should pass unchanged in meaning and keep pinning down the guide flag, the stored PIN and the notice ID.